The spot leaderboard sheet (layout fragment_sheet_spot_leaderboard) is inflated into the wrong binding class. Its views, data variables and tags are not wired as the layout expects. The mapper should create the binding that actually belongs to this leaderboard sheet, so the panel binds and renders correctly.

In DataBinderMapperImpl, case 87 matches the tag "layout/fragment_sheet_spot_leaderboard_0" but returns a new LeaderboardBinding6. That class is probably meant for a different leaderboard layout. So the sheet gets a binding whose view indices and fields likely don't match, and the spot panel's view model and tags are never set up. The dedicated LeaderboardBindingImpl already exists and takes the root view. I want the mapper to construct it instead and import it alongside the other binding classes. The invalid-tag IllegalArgumentException path stays unchanged.

The implementation class itself also has to change. Today it declares progressBar and contentLayout as its own fields and passes the remaining views to super in an order that probably doesn't match the base LeaderboardBinding constructor. I'll move those two views into the super call and reorder the arguments to match _v[1] through _v[9]. The constructor still sets tags on them through the inherited fields. I still need to check that LeaderboardBinding in the binding package declares those fields and takes the constructor in this order.

A test should inflate fragment_sheet_spot_leaderboard through the mapper. It should assert the result is a LeaderboardBindingImpl, that progressBar and contentLayout are non-null, and that an unknown tag still throws.